The view binding class for the splash welcome pager page refers to the module's layout and id resources through the names R$layout and R$id. These do not resolve as types in Java source, so the class does not build, and neither do the other binding classes written the same way. They should compile against the module's normal R class and keep inflating and binding exactly as they do now.

Right now ViewpagerSplashWellcomeBinding imports com.ks.storyhome.R$layout and R$id. Its inflate method passes R$layout.viewpager_splash_wellcome to the inflater. Its bind method looks up btn_entry, img and img_content_area, in that order, through R$id, and breaks out of the missingId block at the first one that is absent. Why the names take this form is unclear, but as written in source they name top-level classes that do not exist, so the imports fail. I'll import com.ks.storyhome.R and write R.layout.viewpager_splash_wellcome and R.id.btn_entry, and so on. I could import the nested id class directly instead, but bind already has a local int named id. A bare id.btn_entry would then read as a field access on that int, so qualifying through R is the cleaner choice.

The lookup order, the view types (QMUIRoundButton, ImageView, plain View) and the attachToParent handling all stay the same. Only the resource references move. The same problem sits in FragmentWelcomeBinding, the BinderVideo01 to 03 bindings, and ItemCardTabsBinding, which uses com.ks.player.R, so I'll fix those together. Other binding classes probably still need a search for the same pattern. A test should check three things: the module compiles, inflate produces the viewpager_splash_wellcome layout, and bind, when one child is removed, reports the resource name of the first missing id in the expected order.